The GZ metro bridge result callback no longer fits the rest of the JS bridge. The bridge's `ApiCallback` now lives under the jsbridge core package and reports results through `success` and `fail`. JSON detection is expected to use Gson rather than the SDK's own JSON utility. This callback should work against those APIs while giving the page exactly the same results as today, so that metro bridge calls keep reaching the web side unchanged.

Today the callback takes a `bridgeResponse` and branches on its code. Any code other than 10000 fails with a message like "gz:[code:500, msg:x]". When the code is 10000 and the data is JSON text, it is passed through as a string. Otherwise the data is wrapped as {"result": data}. If building that object throws a JSONException, it fails with "JSONException". `onError` forwards its message. All of this goes through `onFail` and `onSuccess` on the old callback type, and `isJson` calls the utility's static `parse`.

I keep every branch and message exactly as it is. I only repoint the imports to `com.google.gson` and the jsbridge core `ApiCallback`, and rename the calls to `success` and `fail`. In `isJson` I switch to Gson's static `JsonParser.parseString`. That way I avoid calling the instance `parse` through a created parser. The stray `new JsonParser()` line does nothing, and I leave it alone. Any syntax error Gson throws should be a subtype of `JsonParseException`, so the existing catch still returns false. Null or empty data still short-circuits on `TextUtils.isEmpty` and gets wrapped.

One edge case needs checking. Gson's `parseString` is probably lenient, so a bare word may parse as a primitive. That would send it down the pass-through path instead of being wrapped, and the result would differ from what the old utility gave. Other users of the old callback type probably need the same rename, so they still need a look.

Tests should pin down:
- a non-10000 code producing the exact "gz:[code:…, msg:…]" text;
- valid JSON passed through as a string;
- plain text, null and empty data each wrapped under "result";
- `onError` forwarding its message unchanged.